In TaskRunner, the check that decides whether to use an asynchronous main-looper handler compares the SDK level against a bare 28. Readers have to know that 28 means Android P. The check should name the platform version it depends on, with behaviour left exactly as it is.

Inside TaskRunner, the block that prepares profileInstallerInitializer builds a Handler. If Build.VERSION.SDK_INT is at least 28, it uses HandlerCompat.createAsync on the main looper. Otherwise it uses a plain main-looper Handler. The comment above already describes the split in terms of API 28, but the condition is a raw number. Elsewhere in the project, raw ints such as 0 and 8 for Toast durations and view visibility are being swapped for the named framework constants, and this is the same kind of cleanup.

Build.VERSION_CODES.P is 28, so the comparison and both branches stay identical. Only readability changes. Nothing in the surrounding code needs to move: the random delay and Math.max call stay as they are. Build is already used on that line, so no new import should be needed, though that is worth a quick check when compiling. No behavioural test is needed. A compile plus the existing tests are enough to confirm the threshold is still 28.